The null-check helpers in Checks build their exception messages through a string-concatenation helper whose class and method names are unreadable. Call sites are hard to read and search. The concatenation should go through a clearly named helper, used the same way across the project, with unchanged messages.

Today checkNotNullProperty and checkNotNullState join the caller's name with a decoded suffix. They call androidx.appcompat.view.ufeddu628u640u642_2.ﺯﺵتﻝ, then wrap the result in a NullPointerException or IllegalStateException. They trim the stack trace against Checks and throw. The helper's name is unclear, so a reader can't tell it is plain concatenation without opening it. BundleRestorer, AppUtils, DialogHelper and UrlParser call the same helper in the same way. I'm moving them all to androidx.appcompat.view.StringConcat.concat together and not inlining a + at each site, so one shared helper stays behind a readable name.

The argument order has to stay name first and decoded suffix second. The StringDecoderC.decode arguments, exception types and trimStackTrace calls stay as they are. Any call sites I haven't checked still need to be found and switched before the old class goes away, or the build breaks. A test should pin down that each check throws the right exception type when given null. The message should start with the given name, and a non-null value should pass through.